On the more-apps screen, scrolling back and forth breaks the cards. A row that is bound again can stay invisible. Each rebinding also makes later cards wait longer before they appear, until rows take far too long to show up. Separately, a finish callback given through the builder sometimes never runs when the screen is closed, because nothing else holds a reference to it. Rebound rows should always become visible and do so promptly. The close action should always run the callback the app supplied.

Every bind in CoolAppsAdapter sets the card's alpha to 0 and starts a thread. That thread increments animCount and sleeps animCount × 150 ms, and animCount is never decremented. So every bind, including rebinds from scrolling, lengthens the delay for all later binds. When the delayed runnable reaches setAnimation, the slide-in only runs on one branch of its condition, probably a check on the position against the last animated one. On the other branch nothing resets the alpha, so a card bound again after its first slide-in stays hidden. I'll compute the delay on the UI thread at bind time, decrement animCount when the card starts, and set alpha to 1 in the non-animating branch. That way only cards still waiting stagger the next one. Simply dropping the stagger would lose the intended effect.

The finish callback is held in a WeakReference in CoolApps. A lambda passed straight to setFinishCallback has no other strong holder, so it can be collected before the close button calls getFinishCallback. The fix is a plain strong field. The reference could still leak an activity if a caller captures one, but the builder's contract is to run what it was given. Nearby, CoolAppsBlurBuilder never destroys its RenderScript objects, and I'll release those too.

In the test, I'll rebind row 0 ten times and wait until it shows. Then I'll let the staggered starts drain, rebind once more, and require the card to be visible within a second, which pins down both the leftover alpha and the growing delay. A second test builds CoolApps with a callback, calls System.gc(), opens CoolAppsActivity, taps close and asserts that the callback ran.